Several fragments read their arguments in onCreate using hard-coded "param1" and "param2" strings. The keys used to store those arguments are defined separately, so the two can quietly drift apart. Reading should use the same key definitions as writing, so that renaming one cannot break the other.

Today DrawerFragment's onCreate pulls mParam1 and mParam2 out of getArguments() with the literal strings "param1" and "param2". A doc comment on newInstance warns that those literals must stay equal to the keys used when the Bundle is built. Relying on a comment for that is fragile. The class already has ARG_PARAM1 and ARG_PARAM2 (probably the constants newInstance uses when it fills the Bundle), so the reads should go through those same constants. Then the write and the read share a single source, and the comment has no purpose, so I'm dropping it. I'm not adding new constants or a shared helper class, because each fragment already has its own pair.

The same pattern shows up in IntroFirst, TabEarningFragment and TabNotificationFragment, and probably in other fragments too. Each one needs the same swap, and for each I should check that ARG_PARAM1 and ARG_PARAM2 actually exist in that class. A test should build each fragment through newInstance, run onCreate, and assert that mParam1 and mParam2 come back with the values that went in.